When a goods page is opened from a page in the tabbed screen and then closed, the reload goes to the wrong place. If another tab's page was loaded more recently, that page gets reloaded instead of the one the user started from. The page the user returns to should show fresh data when the goods page closes, and the other tabs should keep what they are showing.

GoodsActivity keeps a single static listener, set through setOnGoodsChangedListener, that it calls when it closes. MainActivity probably registers its CustromWebView there when the page is set up. With several tab pages alive at once, the last page to be set up owns the slot. So after the "my" tab loads, closing a goods page opened from home reloads "my", not home. The current test does not catch this. It only opens the home page and counts "GET /index" requests on the server, so any reload of index passes, no matter which web view did it.

I will have MainActivity re-register its web view in onResume. Whichever page comes back to the front then owns the listener, and the one a goods page returns to is always the one resumed. A list of listeners is the other choice the code suggests, but that would reload every page on every close.

The test builds the tab screen, loads tab 3 ("my"), and switches back to tab 0. It opens goods for both "add" and "edit&id=7". It then checks through ShadowWebView that home's last loadDataWithBaseURL changes to config("index"), and that "my" still reports config("my").